The Lurker renderer is hard to read and easy to break. Its animation choice compares the lurker's state against bare integers such as 8, 2, 3 and 5, and its GL setup and teardown pass raw numbers for texture units, texture targets, buffer targets and the depth function, with comments explaining what each number means. The saved texture bindings have names like "secondary", "middle" and "primary" that do not match the units they hold. I want the renderer to read in named terms, with rendering and animation behaviour staying exactly as they are now.

Right now the renderer picks an animation from `entity.getLurkerState()` by comparing it against 8 for the tree attack and against 2, 3 or 5 for the idle-looping states. None of those numbers say which state they are, so a reader has to go to the entity to decode them. In the draw path, raw literals stand in for GL enums. 33984 to 33986 are the texture units, 32873 is the 2D texture binding query, 3553 is GL_TEXTURE_2D, 34962 and 34963 are the array and element-array buffer targets, and 515 is GL_LEQUAL. The light split masks with the char literal '\uffff'. Comments have to carry the meaning, and the saved-binding variables `previousSecondaryUnit`, `previousMiddleUnit` and `previousPrimaryUnit` blur which unit each one restores.

The fix is mechanical and changes no behaviour. I'll swap each GL literal for its LWJGL name: `GL13.GL_TEXTURE0/1/2`, `GL11.GL_TEXTURE_2D`, the 2D binding query, `GL15.GL_ARRAY_BUFFER`/`GL_ELEMENT_ARRAY_BUFFER` and `GL11.GL_LEQUAL`. The mask becomes `0xFFFF`, which has the same value as the char literal. The saved bindings become `previousTexture0/1/2`, so each name matches its unit. After that, the comments that only translated numbers can go, including the note that 515 is GL_LEQUAL. I'll keep the note that each previous binding is read before it changes, because it still describes something the code does. The same kind of cleanup is worth doing in the WitheredMutant renderer, which has the same light mask and depth function, so the two renderers stay alike.

For the state checks, I'd rather refer to names on `TheLurkerEntity` than keep a local copy of them in the renderer. The entity owns the state values, so the names belong there. Those names are STATE_TREE_ATTACK for 8, STATE_ANNOUNCING for 2, STATE_COUNTING for 3 and STATE_GAME_OVER for 5. I still need to check whether the entity already declares them. If it doesn't, I'll add them there with exactly those values, and ideally have the entity's own logic use them too.

There is also the cast on `renderedModel.renderedGltfScenes.get(0)`. If that list is already typed with `RenderedGltfScene`, which the field assignment suggests, the cast does nothing and can go. I need to confirm the generic type so the code still compiles. If the list turns out to be raw or typed more broadly, the cast has to stay.

The edge cases are all about keeping values the same. `light >> 16 & 0xFFFF` keeps the same precedence as before, because shift binds tighter than &, so the split of packed light into low and high halves doesn't change. The order of the active-texture switches and binds stays as it is, with unit 2 then 1 then 0 both on setup and on restore, so unit 0 is still left active at the end. The RenderSystem calls keep the same sequence. `super.method_3936` still runs last. Every named constant has to resolve to the integer it replaces, or the restore logic would quietly put the wrong state back.

There isn't much to unit-test in the GL code, so a test should pin down the values. It should check that the lurker state names equal 8, 2, 3 and 5, and that each state still picks the same animation branch as before. A quick in-game check afterwards should confirm that the tree-attack, counting and game-over animations play, and that vanilla rendering after the Lurker, with textures, depth and blending, looks unchanged.